On a device, the debug marker that should record the current device credential type never ends up in a readable file: it is built with an empty file name, so it points at the dump directory itself. Credential-type updates also decide whether the device is TZ through a different source than the security credential service and the other callers. The marker should be a real file, and every caller should share one answer to "is this device TZ".

In outputDeviceCredentialTypeDebugFlag the marker is new File(DumpFileUtils.getDumpDir(context), ""). With an empty child name, the path resolves to the dump directory, so writing markValue (for example "0" for NoTZ, "-1" by default) cannot produce a separate file there. I want a named file, "dctp", placed in the dedicated credential-type location from DumpFilePathUtil.getDCTPFilePath. UpdateFidDebugOutputJob is moving to DumpFilePathUtil at the same time, so both debug outputs resolve their paths through one helper. A test should pin down that the marker lands at that directory plus "dctp" and holds the expected value for each credential type.

updateDeviceCredentialUpdateTypeLocked computes isLatestTZ from DeviceIdSource.getMode(). SecurityDeviceCredentialService.isSupported is switching to XDeviceInfo.getKeyStoreTypeUnblocking() == KeyStoreType.TZ, and FindDeviceUnlockPage is moving to XDeviceInfo.syncGet. I use the same comparison here so the TZ / NoTZ transition logic matches what the service reports. A TZ -> NoTZ switch follows when the stored credential type is TZ and isLatestTZ is false. The "Unblocking" name suggests the call may return before the key store type is known, and if so a non-TZ answer could start an unwanted downgrade. That behaviour needs a look. A test should cover a stored TZ credential meeting each key store type, and check that only a real non-TZ answer starts the migration.